The page layout still looks up its colours through the document's old colour-resolving calls. Those calls are being replaced by a differently named set of accessors that the new report writers (a Word writer and a plain PDF writer built on the page layout) use too. Until the layout follows, it is out of step with the document and with its sibling writers. It may not even build. Please move the page layout to the current colour accessors. Every element must render in exactly the colour it has today: borders, grid boxes, line numbers, header and footer bars, page counts, and text foreground and background, including annotations.

Right now the layout asks the document for colours in three ways. resolveHighlight is used for the top-border boxes in GRID, MEDIUM and DARK print styles, for filled boxes when styleValue is above zero, for the page-number marker next to the line numbers, for the two filled bars above and below the page content, for the header text and for the page count. resolveColor supplies the foreground of every TextElement. resolveBackground supplies the background of a text run when it is not an annotation; annotations use resolveHighlight for their background instead.

The document side now exposes these lookups as getSelectedColor, getTextColor and getActiveColor. The new WordPageWriter reaches the document the same way through getDocument() (it calls colorOf for border colours). PdfPageWriter subclasses PageLayout directly, so any break here breaks that writer as well. The job is to map each old call to its counterpart one for one: highlight goes to selected, colour goes to text, background goes to active.

I could instead leave thin delegating wrappers with the old names on the document and keep the layout untouched. I don't want that. It leaves two vocabularies for the same thing, and new renderers would have no clear signal which one to use. Renaming the call sites keeps every renderer on one set of names, and the compiler shows me every place that still needs moving.

The spot that needs the most care is the text-element construction. It appears twice: once for a whole wrapped string and once for each segment when a line is split. In both places the annotation ternary picks between two different lookups for bg. The mapping there has to keep annotations on the selected colour and ordinary runs on the active colour. If I swapped them, annotated text would quietly lose its highlight and plain text would gain one. The decorationColor argument is passed through unchanged in the first case and null in the segment case, and I keep that as it is. I also still need to check that the new accessors treat a null or default palette value the same way the old ones did. Text runs without a background probably pass something like that for bg, and a different fallback would paint boxes where none were drawn before.

Other subclasses of ReceiptRenderer, and anything else that called the old resolve methods, probably need the same treatment. I'll search the project for remaining callers rather than assume this layout was the only one. The BorderStyle.TOP branch still passes baseColor for GRID and getColor() for MEDIUM and DARK, and the default case stays as it is. Only the accessor name around those arguments changes.

A test should render a page that uses a top border in each print style, a styled box, line numbers, header text, a multi-page group so the count is drawn, and both annotated and plain text, including text long enough to be split into segments. It should assert that the colours the renderer receives for each element match those produced before the switch. Annotation backgrounds should come from the selected colour and plain backgrounds from the active colour. Running the same content through PdfPageWriter would confirm the subclass picks up the same colours.